The composable lambda wrappers in the UI layer are typed against a project-local modifier type and a project-local Composer instead of the standard Jetpack Compose types. As a result they don't line up with the Compose runtime and UI APIs the rest of the app uses. Every wrapper should accept and pass along the standard Compose Modifier and Composer, and behave exactly as it does today.

DispatchComposableLambda currently imports app.core.rules.Modifier2 and runtime.Composer. Its kind-1 constructor takes a Modifier2 and stores it in `target`. The default branch of invoke casts `target` back to Modifier2 and casts the incoming `obj` to Composer. The mismatch is purely one of type identity. The code wants the same roles filled by androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I could keep Modifier2 and adapt at call sites, but that just adds conversion noise. Swapping the imports, the constructor parameter type and the cast is simpler and keeps the existing kind/target/payload dispatch untouched.

The invariant in the doc comment matters. Kind 1 pairs a modifier in `target` with a UserDetails in `payload`, and the casts in invoke depend on that. The comment has to say Modifier now, and every caller that builds this lambda has to pass the Compose Modifier, or the call fails to compile. ComposerHelpers stays where it is. Other wrappers need the same switch: TextContent, ListContent, ContentLambda (including its ComposableLambda import) and ButtonContent (including ComposerImpl). Callees such as MoreScreenKt probably need their signatures checked too. A test should build kind 1 with a real Modifier and a UserDetails, invoke it with a Composer, and confirm it dispatches without a ClassCastException.